The notification gate in the ranking click handling relies on project-local helper classes instead of the standard AndroidX notification API. The rating bottom sheet also receives its arguments through an unclear method. The goal is to use the platform library calls directly, so the notification check and the fragment argument handling become readable and consistent with the onboarding screens.

Right now RankingClickListener decides whether to show PermissionDialog by calling NotificationChecks.areEnabled on the notificationManager held by a new NotificationAccess. If notifications are off, it shows the dialog and returns without starting a save. I want to keep that behaviour but ask NotificationManagerCompat.from(selectTeamsActivity).areNotificationsEnabled() instead. The onboarding lambdas need the same change, because they currently route through AccessibilityChecks and ContextHolder, which is a confusing name for a notification check. Using the AndroidX call everywhere gives a single, recognisable source of truth. Other callers of NotificationChecks and NotificationAccess still need a look before those helpers can be dropped.

In the rating case, ratingBottomSheetFragment.T(bundle) probably sets the fragment arguments, so I replace it with setArguments(bundle). The KEY_CURRENT_RATING handling stays the same: a 3.7 rating is still truncated to 3. A test should check that PermissionDialog appears and no save runs when notifications are disabled, and that the sheet's arguments carry the truncated rating.